The calendar sidebar still takes its ad payloads from the old `AdData` type in `schedule.service`. The rest of the sidebar, including the `CalendarSidebarContract` it implements, is moving to the ad creative types in the `ad.creative` package. Until the sidebar view follows, it fails to override the contract's ad methods and the module does not compile. The sidebar view should accept the same creative payload types that the contract declares, for all twelve ad slots. Each slot should keep the binding it has today, so ads still render in the sidebar exactly as they do now.

`CalendarSidebarView` implements a set of `showAd*` callbacks: popup, native, banner, video, card, header, footer, info, recommend, slot, sponsor and promotion. Each one takes a nested `AdData` subtype from `schedule.service` and passes it straight to a matching `bind*` method on `adView`, which is a `SidebarAdView`. For example, `showAdPopup` calls `bindOverlayImageAd` and `showAdVideo` calls `bindDiscountAd`. Apart from that pass-through, the view holds no ad logic.

The need comes from the contract. `CalendarSidebarContract` now declares every one of these methods against `AdCreative` subtypes with the same nested names: `ImageAdData`, `DynamicRatingAdData`, `DynamicPriceRatingBadgeAdData` and so on. Kotlin `override` requires matching parameter types, so the view's current signatures no longer override anything, and the class does not compile. The fix is to switch the import to `ad.creative.AdCreative` and retype each parameter. The nested names line up one to one, so each slot keeps its current `bind*` target. I am not adding adapter methods or converting `AdCreative` back into `AdData`. A conversion layer would keep both hierarchies alive and add mapping code for no benefit, since the contract has already committed to the new type. The same contract change also moves `ToParent` from `EventStream` to RxJava `PublishSubject`. That affects the hosting Activity, not this view, so I leave it to whoever implements `ToParent`.

The part that still needs checking is `SidebarAdView`. Its `bindRatingAd`, `bindPriceTagAd`, `bindDiscountAd` and the other bind methods must accept the `AdCreative` subtypes. If they still take `AdData`, these calls will fail to compile too, and the ad view has to be migrated alongside this one. I also need to confirm that `AdCreative` is a sealed or otherwise nested hierarchy exposing the same fields the binders read, such as price, rating and badge. If a field was renamed, rendering could break silently even though the call sites compile. The presenter that calls these `showAd*` methods probably needs its types updated as well.

For tests, I want one per slot that hands the view a constructed `AdCreative` instance and verifies that the right `SidebarAdView` bind method receives that exact object. That pins down the mapping, so a future edit cannot swap, say, `showAdBanner`'s price-tag binding with the sale-price one. A compile-level check that `CalendarSidebarView` still satisfies `CalendarSidebarContract` comes for free from the build.